The result screens do not agree on how they set up their window. Different screens import the window helper from different packages and call it by different names (setup, disableScreenshot, init). Every result screen should use one shared helper, called the same way, so that each screen gets the same window setup: screenshots and screen capture are blocked.

AssamResult imports ActivityWindowHelper from app.window and calls setup(this) in onCreate. Other screens do the same thing under other names: disableScreenshot in DearCharts and NagalandResultActivity, and init(context) in PrivacyPolicyFragment. I'm bringing them all onto one helper, window.ActivityWindowHelper, with configure(Context). When it is given an Activity, configure hands it to BannerAdHelper.disableScreenshot. Any other context it leaves alone. Taking a Context rather than an Activity means the fragment can pass requireContext() directly, with no cast. Here that only means changing the import and the call. Other files still need a look for leftover references to the old packages, such as CallbackTask, which typed a local variable as the old helper.

I'm also making DEFAULT_INDEX public. DetailActivity gets a public DEFAULT_INDEX of its own, so this keeps the sibling activities consistent. The value stays 0. A test should start AssamResult and check that FLAG_SECURE is set on its window. A second test should check that calling configure with a non-Activity context does nothing and does not throw.